Plan config is now read as a property rather than through the getter call. This view model still calls `getConfigInstance()` when it requests the user's plan info and when it reports events. Both need to read the plan id the new way, so the module builds and behaves as before.

Right now `getUserPlanInfo` passes `PlanConfigEntity.getConfigInstance()?.id ?: 0` to the repository, and `report` uses the same expression to build the `operationID` tag. `PlanConfigEntity` is probably moving to a Kotlin property named `configInstance`. From Kotlin, that property can only be read with property syntax, so these calls have to change. I could keep a `getConfigInstance()` wrapper or a `@JvmStatic` function so nothing else has to move. I'd rather not, because that leaves two ways to reach the same config.

The null handling stays as it is. With no config loaded, the request still gets 0 and `report` still tags `operationID` as "0". A caller-supplied `operationID` key still replaces it, because those entries are added afterwards. The same swap is needed in the activities, views, `ActivityTimerUtil` and `FlowPlanVM` that read the config. Any Java callers still need a look, since they would keep using the getter form. A test should check that with no config loaded, `getUserPlanInfo` sends 0 and `report` tags `operationID` as "0", and that with a loaded config both use its `id`.